The feedback screen, like the other screens that call the web API, builds its POST request with the HTTP library's cryptically named parameter class and method enum (`f`, `b_2`). These names say nothing about their purpose and make request code hard to read. The feedback request should use the library's descriptively named request-parameter and HTTP-method types, with the request sent unchanged.

When the send button is pressed, FeedBackActivity computes an MD5 of the content, the contact and a salt. It fills a parameter object of type `f` through `a(key, value)` calls for Contact, Content and Enc_String. Then it calls `new g().a(b_2.POST, url, params, callBack)` and registers the returned handle. The names `f`, `a` and `b_2` are unclear. Several other classes issue the same kind of request (AppUpdateSearch, CommentView, AppDetailInfoActivity, AppUpdateActivity, MMainUIActivity, AppMainPageView), and they are all being moved to `RequestParams` with `addParameter` and `HttpMethod.POST` at the same time, so this screen should follow.

I'm swapping only the parameter and method types. The client `g` and the handle type `c` stay as they are, because changing them would touch the registry and callback wiring too. The keys, their order, the salt, the endpoint and the callback must stay exactly the same. The comment says Enc_String breaks if the order or suffix changes. The `f` and `b_2` imports go, and the `c` and `g` imports stay. A test should confirm the outgoing POST still carries the same three fields with the same signature.